In the bikes list, a recycled row can end up showing the wrong vehicle's picture. If a row starts loading one vehicle's image and is then reused for another vehicle, the late first load overwrites the correct picture. Each row should keep showing its own vehicle's image.

Right now getView in BikesListAdapter tags mImageHead with the vehicle's image URL and resets it to the normal_img0 placeholder. When the URL is non-null it starts a load whose onLoadingComplete always calls SetImageBitmap.setImageBitmap on holder.mImageHead. So the tag records which URL the row belongs to, but nothing reads it back. Suppose a row is bound to a vehicle whose image is not in memory and is then rebound to a vehicle whose image is in memory. The second picture shows right away, and then the slow first load finishes and replaces it. The fix that fits is to compare vehiclesListVO.getImageUrl() with the view's current tag when the load completes, and set the bitmap only if they match. The tag is already kept up to date on every bind, so this needs no extra state. A null URL never starts a load, so the equals call won't be made on null there. I'll also update the comment to describe the check.

The same pattern is in VehiclesListAdapter and ActivityListAdapter, so they need the same guard. A test should build one row for an item with an uncached image, rebind it to an item with a cached image before the load ends, and wait until the first load is done. It then checks that the row still shows the cached bitmap. A shared helper in AppTest can run this against each list.